The home activity no longer supports what the home screens and their handlers expect from it. The fragments call into the activity to add or load screens, check a permission without prompting, tag MoEngage user attributes, ask for location to be switched on, share the app's download link, and know whether the home tab is showing. None of that exists today, so those screens cannot build or work. The statement entry should open the current statement screen. The drawer's KYC and limits entries should fetch the profile by mobile number. The handlers should all read the one home view model.

Today the activity calls `addFragment(...)` with a `tag` argument when it opens the statement screen, and the home screens probably call other activity helpers too: loading a fragment, a permission check, user attributes, the enable-location prompt and sharing. None of them is defined on the class. The banner, location-callback and KYC handlers read `activity.viewModel`. The field the activity actually observes through is `homeViewModel`, so those handlers move to it. The statement entry still builds `ViewStatementFragment`, and KYC_DETAILS and VIEW_LIMITS still observe `lpgViewModel.getCustomerProfile()`. I switch these to `ViewStatementFragment2` and `doGetCustomerProfileFromMobileNumber()`, and both menu paths keep their `ConsumerInfoHandler`. The observers in onCreate also move: `merchantDetails` now feeds `NotificationCountObserver`, and `booleanResult` feeds `HomeRefreshObserver` in place of the `paymentMerchant` observer. I still need to confirm that both observer types and `booleanResult` exist with matching types.

One option is to route everything through the Navigation component, since `NavHostFragment` is already imported. But the existing statement call already assumes fragments are added into `R.id.content_frame` with a tag-named back-stack entry. The back-press logic seems to depend on that stack as well. So `addFragment` keeps that behaviour: it adds (it does not replace) and pushes a back-stack entry named by the tag. When `clearBackStack` is set, it first pops everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which suits the dashboard root. `loadFragment` always targets the content frame and only skips the back-stack entry when `addToBackStack` is false. Using `add` means earlier fragments stay alive underneath, which matches how the screen is already stacked.

For the location prompt I delegate to the existing `ensureLocationSettings` rather than copying its settings-API flow. That way `onEnabled` runs on the same path the activity already uses. `checkPermissionSafe` only compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. It ignores `requestCode` and never asks. Callers that expect a system prompt would get a silent false, and the doc comment has to say so. `setUserAttributes` passes each pair to `com.moengage.core.analytics.b_2.c`. That entry point has an unclear name, so I need to check its argument order, which here is context, value, name. A null value is sent as an empty string. `shareApp` sends an `ACTION_SEND` text/plain intent through a chooser, using `R.string.share_app_text` and `R.string.share`. Both resources need a look to make sure they exist. `homeSelected` is a public `@JvmField` that starts true. The near-you tab is meant to clear it.

Two small type fixes come along. `googleApiClient` is a nullable property, so `checkLocationSettings` gets `googleApiClient!!`. It was assigned from the builder just before, so that should hold unless something nulls it in between. The `getSystemService` casts become `as LocationManager` instead of `LocationManager?`, probably because `isLocationEnabled` takes a non-null manager. If the service were ever missing, this would now throw at the cast rather than pass null along.

Beyond this class, the statement binding and fragment are being renamed around `ViewStatementBinding` and a `PlaceholderListener` that exposes its fragment. The filter-clear callback now reaches the fragment through that getter. That callback still resets the counts of the first three filter categories by index, so the category list must keep at least three entries.

A test should pin down the following. After `addFragment` with `clearBackStack`, the back stack holds exactly one entry, named by the tag. `loadFragment` with `addToBackStack` false leaves the back-stack count unchanged. `checkPermissionSafe` returns false for a denied permission and shows no dialog. `setUserAttributes` sends "" for a null value. `shareApp` starts a chooser that wraps an `ACTION_SEND` text/plain intent. Opening the statement entry puts a `ViewStatementFragment2` on the stack under its class name.